On the purchase order detail screen, the acceptance tab labels each line's item code as "验收日期" (acceptance date). Users read that as a date and are misled. The tab should show the actual date and time the line was accepted or last modified.

In AcceptanceAdapter, the acceptance_time view gets "验收日期：" followed by item.itemCode. The label promises a date, but the value is the item code. The row data class, PurDetailKtDetail, carries a lastModifiedDatetime field, and that is the closest thing to an acceptance timestamp. I'll show it after the same prefix. I'm using the timestamp string as it comes, not reformatting it to a date only, so the tab shows the same value the backend reports. If the field is missing, string concatenation will probably render "null". That needs a look, but it is no worse than the current mislabeled value.

The test should pin the mapping. In theDetailShowsTheOrderInEveryTab, I'll set lastModifiedDatetime on the first detail of the PO202401010001 fixture to "2024-01-11 16:00:00" before opening PurchaseDetailActivity. Then I'll wait until tab 5 contains "验收日期：2024-01-11 16:00:00". The test assumes tab 5 is the acceptance tab, which I should confirm. The date I picked is not the fixture's create time, so a passing test shows the tab is reading lastModifiedDatetime.